The view binding classes look up their required child views through an unclearly named helper, `d_2.a`. This makes it hard to see what the lookup does when reading or debugging the code. The lookups should use the standard `ViewBindings.findChildViewById` call from androidx view binding, with the same binding behavior. That keeps these classes readable and consistent.

In `RoomNoticeSetBinding`, the bind logic sets `id` before each lookup and fetches `mEtContent`, `mEtTitle`, `mTvContentNum` and `mTvTitleNum` through `d_2.a(rootView, id)`. When a lookup returns null it breaks out of the `missingId` block, so the error can name the view that was not found. The structure is fine. The trouble is the opaque helper name. Many sibling bindings, such as `EditChatPwdDialogBinding`, `UserInfoSelectBinding` and `RoomInputTextBinding`, use the same pattern, so I am switching all of them together rather than just this one.

I replace the `i0.d_2` import with `androidx.viewbinding.ViewBindings` and call `findChildViewById` in its place. I keep the casts, the null checks and the order of `id` assignments, so the missing-view reporting does not change. The `c_2`, `b0_2` and `c0_2` imports stay as they are. I still need to confirm that `d_2.a` has the same semantics as `findChildViewById`, and that the viewbinding artifact is on the classpath. A test should inflate each layout with one required id missing and check that the error names that id, then check that a complete layout binds.